The town hall flags are colored from the noble's personal trait colors instead of the noble's heraldic shield colors. A town hall's banners should match the player's coat of arms. Otherwise the flag and the shield shown elsewhere disagree, which is confusing.

Right now, when the town hall flags are built, the first flag texture is tinted with noble.traits.colorA and the second with noble.traits.colorB. Each is loaded from flag_0.png or flag_1.png, passed through tintGrid, and wrapped in a Texture2 with the same 6 and 1 arguments. The cause is simply the wrong data source. The shield already holds a base color and an overlay color, so the flags should read noble.shield.color for the first image and noble.shield.overlay for the second.

I keep the tinting, loading and disposeFlags steps as they are and only swap the two color indices. I still need to check that shield.color and shield.overlay are indices in the same palette that tintGrid expects. I also need to check that the shield is always set before this runs, and whether any other place still reads the traits colors for flags or other heraldry. A test should confirm that both flag textures take their tint from the shield's color and overlay, and that calling this again after the shield changes replaces the old flags.